Creating WaveBlastProjectile instances, both in the item and in the Pink Destroyer's attack, goes through a raw EntityType cast of the registered entity type. This throws away generic type checking and produces unchecked warnings. Construction should use the properly typed registry entry, so a mismatched type fails at compile time.

Right now WaveBlastItem builds its projectile as new WaveBlastProjectile((EntityType) ModEntities.WAVE_BLAST_PROJECTILE.get(), level). The raw cast defeats the generic parameter. If the registry entry's type ever stops matching the projectile class, the compiler does not reject it and the mistake only shows up at runtime. The cast is probably left over from a time when the registry object was declared without a specific generic type. If WAVE_BLAST_PROJECTILE's .get() already returns the exact type the constructor expects, I can pass it straight in and drop the EntityType import. I still need to confirm that declaration in ModEntities.

The same cast appears in PinkDestroyerEntity's ball attack and in every registerEntityRenderer call in ClientEvents. Those should lose it together, so no raw usage is left, and the ClientEvents comment justifying the cast goes too. For the renderers, each mob entry has to be typed so that SkinRenderer's generic bound accepts it. Behaviour shouldn't change: owner assignment and damage stay as they are. The real check is a clean compile with no unchecked warnings, plus a quick in-game shot from the item to confirm the projectile still spawns.